The logging class in the shared nplogger package now goes by the plain name `Logger` instead of `NpLogger`. The text-to-speech story service still imports and calls the old name, so it no longer compiles against the current logging module. Many other shared screens, services and widgets have the same stale reference. I want this service to use the renamed class. Exception reports and the "TTS_Service" debug messages must keep going to the same place. Nothing about speech playback, audio focus or shutdown should change.

Right now the service imports `com.ixvevel.np.nplogger.NpLogger` and uses it in two ways. Every catch block calls `NpLogger.logException(e)`: in configuring TTS, stopping the engine, abandoning audio focus, playing the silent utterance, stopping the service through the handler, releasing the engine, speaking a segment and handling the sentence list. The other use is the private `logEvent` helper, which sends `NpLogger.debug("TTS_Service", message)`. The service is careful here. Every engine interaction is wrapped so a failure is logged rather than crashing the service, and these logging calls are the only reason those failures are visible at all.

The problem is not in this file's logic. The logger class it depends on has been renamed to `Logger` in the same `com.ixvevel.np.nplogger` package, so the import and every static call now point at a name that doesn't exist. The fix is to follow the rename: change the import and make each call site say `Logger.logException` and `Logger.debug`. The arguments, the tag string and the surrounding control flow stay as they are. That includes setting `isTtsReady = false` after a configure failure and calling `speechManager.notifyStopped(true)` after a sentence-handling failure.

The Kotlin callers elsewhere can keep their bodies untouched by importing `Logger as NpLogger`, and that is the least invasive option there. Java has no import aliasing, so that shortcut isn't available here. I also don't want to ask the library to keep a deprecated `NpLogger` forwarding class just for Java callers. That would leave two names for one thing, and the rename exists to get rid of the old one. So in this file I rewrite the call sites directly.

The main thing to watch is a name clash on `Logger`. If this class imports another `Logger`, or something named `Logger` is reachable from its own package, the short name would be ambiguous or would quietly bind to the wrong type. One of the widget classes already had a `core.Logger` import, which shows such clashes exist in this codebase. I should check this service's imports and package before settling on the bare name. I also need to confirm that the renamed class still offers static `logException(Exception)` and `debug(String, String)` with the same behaviour. Since `logEvent` is static, it must keep calling a static method. If either signature changed along with the name, these sites would need more than the rename.

For testing, the first check is that the shared module compiles once all callers are updated; an old reference left in any other file will show up there. Beyond that, a small check is worth having. It should force a failure in one of the guarded engine calls, for example `speakSegment` with a released engine, and assert that the exception reaches `Logger.logException` and the service stays alive. A second check should assert that `logEvent` output still carries the "TTS_Service" tag.